When a shipping group named "delivery" has an empty list of shipping methods, the shipping method groups screen crashes and does not fall back to manual selection. An empty list should be treated like a missing one: reopen the screen plainly so the user can pick a method.

Right now the code looks for the first group whose shippingTypeName equals "delivery" (ignoring case). It then calls `shippingMethods?.first()`. The safe call only protects against a null list. If the list is non-null but empty, `first()` throws NoSuchElementException and the fragment crashes. The intended fallback never runs in that case. That fallback reopens ShippingMethodGroupsActivity via startActivity(activity) with no calling activity, so the user picks a method manually.

Switching to `firstOrNull()` makes both null and empty yield null. The `also` block with its early return is then skipped, and the existing fallback handles both cases. I don't need a separate isEmpty check, and the fallback logic stays as it is. I'll update the comment to mention empty methods too. A test should feed a delivery group with an empty list and assert that the fallback activity starts and that nothing is auto-selected. Separate tests should cover the null case and a non-empty list, where the first method is auto-selected.